The shared text buffer on the game controller is called `entityLists`, but it holds no entities. It is an array of rows, and each row is a sequence of coloured text segments that the dialog box, the scrolling item grid and the info screen draw line by line. The name misleads anyone reading the scrolling and drawing code. I want the field renamed to say what it holds, with every reader and writer across the screens updated and no change in behaviour.

In this class the dialog drawing loop walks `GameController.getInstance().entityLists` by row. For each row it casts the elements to `TextSegment` and draws each one with its colour, moving x along by the title font's string width. The update path scrolls `scrollY` down by `scrollStep` when the total height of the rows, `length * GameData.fontHeight`, exceeds `scrollLimit`. When it scrolls past the negative of that height, it wraps back to `scrollLimit`. `GameScreen.drawItemGrid` and `InfoScreen` use the same structure. `GameScreen` also clears it on back and in `selectItem`. Nothing about it relates to entities, so the name is simply wrong.

I'm renaming the field to `pages` and changing every use site as it stands. The null check, the `length * fontHeight` comparisons, the wrap values and the per-segment casts all stay the same. I'm not adding an accessor or reshaping the data, because the goal is readability with zero behaviour change. Since this is a public field, every reference has to move at once or the build breaks. That covers this class, `GameScreen` and `InfoScreen`, plus wherever `GameController` fills it, which still needs a look. While I'm in `ItemMenu`, the stall cursor's `getIndex()` calls become `selectedIndex()` to match the cursor's renamed method. Comments that still mention the old name, such as the one above the back-key handler in `GameScreen`, probably deserve a follow-up.

Verification is mostly a clean compile with no remaining references to the old name. After that, a check that the dialog and item-grid text still scrolls and wraps at the same points. The info screen's line count and scrolled rows should also stay unchanged.